The sign-up screen calls the shared helpers with argument names that no longer match: `activeDrawable`/`normalDrawable` for the field icon helper, and `password`, `verificationId`, `otp`, `modeAuth` for the authentication navigation. Other screens are moving to one set of names for these helpers. Sign-up must follow so the module builds, and its email sign-up flow must behave exactly as before.

Today SignUpFragment calls `activeRightButtonWhenType` on the email and password fields with `activeDrawable`/`normalDrawable`. It then goes to the authentication screen through `Config.initiationNavigation.toAuthenticationFragment`, passing `password`, `verificationId`, `otp` and `modeAuth`. Other call sites use different names for the same helpers. SignInFragment also uses the drawable names. ForgotPasswordFragment uses `disableIcon`, DialogScenarioLabel uses `activeId`/`normalId`, and the navigation calls use `destinationId`, `uid` and `fragment`. Those call sites are now settling on `activeIcon`/`normalIcon`, and on `pwd`, `token`, `phoneNumber` and `authMode` with `currentDestination`. Once the signatures use those names, this file's named arguments no longer resolve.

I keep named arguments rather than switching to positional ones, so the empty strings cannot slip into the wrong slot. The mapping needs care. The typed password goes to `pwd` and the mode code to `authMode`. The two empty values, `verificationId` and `otp`, become `token` and `phoneNumber`. Both are empty for email sign-up, so behaviour does not change. `R.id.signUpFragment` stays the first positional argument and `email` keeps its name. A check should confirm that sign-up still hands over the email, the password and `AuthMode.EMAIL_SIGN_UP.code`, and that both fields still switch icons while typing.